In the teacher video gallery list, a video that has no YouTube preview URL shows a thumbnail left over from whichever row that view showed before. It should show the default video icon instead, so no video appears with another video's thumbnail.

In onBindViewHolder, the adapter only loads an image when video.getPreviewYouTube() is non-empty. Picasso then loads it into holder.videoIcon, with R.drawable.video_icon as the placeholder. When the URL is empty, nothing touches the ImageView. Because RecyclerView recycles holders, that view keeps the bitmap from its previous binding. Worse, a Picasso request started for the earlier item may still be in flight and land later, overwriting the row with a thumbnail that belongs to a different video.

The fix is an else branch that first calls Picasso.get().cancelRequest(holder.videoIcon) and then sets R.drawable.video_icon directly. Setting the resource alone would not be enough, because a late pending load would still win. I also update the comment above the check, since it currently describes the wrong behaviour. A test, probably an instrumented or Robolectric one, should bind a row that has a URL and then rebind the same holder to an item with an empty preview. It should check that the icon is the placeholder and stays that way.